Several static fields in GameData have names that no longer match what they hold. This misleads anyone reading the game logic or the tests. menuState holds the active play screen. rowBytes records which stages have been visited. sfxEnabled is the key-found flag. bonusActive means a save exists. lives is the current stage. paused is the sound-off setting. The fields should be renamed after their real meaning, and every user, tests included, should read correctly under the new names. Behaviour should not change.

The game's shared state in GameData carries misleading names. The menu code checks GameData.bonusActive to decide whether "Continue" can be chosen, and its own comment says "skip Continue when no save exists". Starting a continued game passes GameData.lives to loadLevel and startLoad, so that field is really the stage. Music is gated on !GameData.paused, which is the user's sound toggle. ExitsTest asserts "stage 0 is marked visited" against rowBytes[0], and it asserts the key pickup through sfxEnabled. I am renaming these to saveExists, stage, soundOff, stepExits, keyFound and playScreen. I am also renaming waveCounts to textLineCounts, rowStride to hitPoints, inGame to coinMessageShown and soundReady to soundSettingLoaded. I am renaming rather than adding accessors or aliases, because two names for one static would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together: GameScreen2, the save and load code, GameCanvas2, and the tests. In this test file that means leaveBy, the test's own lookup of the play screen, the stage-0 visited check, the chest's damageEnemy call and the key assertion. Any field I miss will fail to compile, which is the check I want. The tests need no new logic. SaveRecordsTest still has to confirm that every record round-trips under the new names. ExitsTest still has to confirm that stage 0 reads 2 after leaving and that picking up the chest sets keyFound. InGameMenuTest has to keep stage 0 visited across a continue.